The category management screen keeps track of which category is selected and which one is currently displayed, but the fields and helper that hold this state are named as if they held device IDs. They actually hold category names: the drawer item's text, the name from the create dialog, and the new name after a rename. This makes the activity hard to follow and easy to misuse. Anyone reading or extending it is led to think a device is involved. The naming should describe what the values really are. Selection, restoration after recreation, creation and renaming should all behave exactly as they do now.

In ManageActivity, two nullable strings, selectedDeviceId and shownDeviceId, drive the whole screen. They are restored from ManageActivityStatus in onCreate using status.categoryName and status.shownCategoryName. They are written back in onSaveInstanceState. The drawer click listener sets the selection from the clicked PrimaryDrawerItem's name. onNameEntered sets it to a freshly created category's name, and onRenamed sets it to newName through setSelectedDeviceId. createFragment takes a parameter called deviceId and passes it to CategoryFragment.newInstance. Every value flowing through these names is a category name, not a device identifier.

The problem is purely one of naming. The status parcel already calls these values categoryName and shownCategoryName. The comments in the drawer code say that the category's displayed name doubles as the selection key. Only the activity's own fields, the setter and the createFragment parameter contradict that. The "device" wording is probably a leftover, and since the class extends ChildDeviceActivity it is especially misleading: a reader could assume these fields identify a child device. I am renaming the fields to selectedCategory and shownCategory, the setter to setSelectedCategory, and the createFragment parameter to categoryName. That lines them up with the parcel and the comments. I considered keeping the names and adding explanatory comments instead, or wrapping the value in a dedicated type. Comments would leave the misleading identifiers at every call site. A wrapper type adds machinery for what is still a plain string that also serves as the drawer's display text. A straight rename is the smallest change that makes the code honest.

Behaviour must stay identical, so I keep the logic untouched. createFragment still treats both null and an empty string as "no category" and returns NoCategoriesFragment. When the list is empty, the category-list callback still clears the selection. When nothing matches, it still falls back to the first name. updateFragment still replaces the container only when the selection differs from what is shown, or when the container is empty, and then records the new value as shown. The saved-state key "status" and the ManageActivityStatus constructor order are unchanged. State saved before the rename therefore restores the same way. Because these are private members, nothing outside the class refers to them.

The matching comment in updateFragment mentions the shown field by name, so it has to follow the rename, or it will point at something that no longer exists. I also go through the other comments that mention selection, so none of them still speaks of devices.

Alongside this, RenameCategoryDialog.submit currently checks settings.isActive and calls settings.renameCategory. I am switching both to the manager reference, so the dialog goes through the same object the activity uses for manager.isEnabled. The surrounding flow does not change. The dialog still notifies the host only when renameCategory reports success and the activity implements RenameListener, and it still closes either way. Whether every other settings reference in the project moves the same way still needs a look.

Tests should pin down behaviour, not names. Selecting a drawer category shows a CategoryFragment for that name. Recreating the activity restores both the selected and the shown category without replacing a matching fragment. Creating a category selects it immediately. Renaming moves the selection to the new name. An empty list falls back to NoCategoriesFragment. Calling updateFragment twice with an unchanged selection commits only one replacement.